The length limits on user identifiers are hard-coded as bare numbers in several screens. Login, the forgot-password dialog, social sign-in and registration each compare against 255 for email. Registration also uses 12 and 5 for nickname. These numbers duplicate knowledge the validation layer should own, so changing a limit means hunting down every copy, and the screens can drift apart without anyone noticing. All screens should take their limits from one shared place in the validators package. For now, the values a user sees enforced should stay exactly as they are.

In this activity, two places check a username or email against a length of 255. The forgot-password dialog rejects emailOrNickname_ when its length is over 255. The login path rejects username when its length is over 255. Both then show incorrect_email_size, and only after that run the regex checks for email and nickname. The same literal 255 appears in SocialSignInActivity and RegistrationActivity, and registration also has 12 and 5 for nickname length. The limit is a property of what the backend and validators accept, not of any one screen.

I want named constants on BaseValidatorConditionChecker, which already lives in the validators package beside RegexpChecker. I'll use MAX_EMAIL_LENGHT here and MAX_NICKNAME_LENGHT and MIN_NICKNAME_LENGHT in registration. The spelling "LENGHT" is odd, but it has to match what is declared on that class. I could have added a private constant in each activity, but that keeps the duplication. Putting the limits on the shared validator base lets future checker classes reuse them. The constant must be 255 so that the strict greater-than comparisons behave as before: 255 characters passes, 256 fails. The order of checks stays the same, with empty first, then length, then regex. The import goes in each of the three activities.

A test should pin the boundary on both paths here: 255 characters gets past the length check and 256 shows incorrect_email_size. In registration, nicknames of 5 and 12 characters should pass the length check while 4 and 13 fail. I still need to check the constants' declared values against the old literals.